The family health list is missing people. When the current user's own id appears among the friend ids, only the friends before it show up, plus a "我" row. Every friend listed after the user's id is dropped. All friends should appear, whatever their position.

In FamilyHealthLoadCallback, the code walks friendIds in order. When an id matches the stored PrefKeys.USER_ID, it builds a FamilyHealthEntity from the User record, labels it "我", and then breaks out of the loop. Any later ids never reach the else branch, so their Friend rows are never looked up or added to activity.healthEntities. The list's contents therefore depend on where the server happens to put the user's own id. The fix is to drop the early exit so the loop keeps going after adding the self row. Reordering the ids or handling self outside the loop would also work, but both change more than needed. I also update the comment that describes the stopping behaviour.

Edge cases: if the user's id appears more than once, there will now be duplicate "我" rows, which probably needs a look. Ids with no stored Friend are still skipped. A test should place the user's id in the middle of friendIds and check that every later friend is present, with exactly one self entry.